When the full-screen preference changes, the dashboard restarts itself to get a fresh window, but the relaunched dashboard loses the link to whoever started it. A result it should send back to the launcher, such as an upgrade request, never arrives. The restart should keep that reply path and the original extras, and it should still happen without animation.

On resume, ActionBarActivity compares the stored Prefs_FullScreen value with its current fullScreen state. If they differ, it takes its own intent, adds FLAG_ACTIVITY_NO_ANIMATION, then calls setFlags(FLAG_ACTIVITY_NO_HISTORY), finishes, and starts the copy. The setFlags call overwrites the no-animation flag it just added. The restarted activity is also not tied to the original caller, so a result meant for the launcher goes nowhere. I will keep addFlags for no-animation and add FLAG_ACTIVITY_FORWARD_RESULT, so the new instance takes over the pending reply. Building a new intent by hand would drop extras, so I keep reusing getIntent().

The existing preference test only builds a dashboard after the preference is already set, so it never exercises the restart. The new test sets the preference on a running dashboard built with "ua", then pauses and resumes it. It asserts that the activity is finishing and that the next started intent has exactly NO_ANIMATION | FORWARD_RESULT as its flags. It also checks that the "ua" extra is still there, and that launching that intent gives a window with FLAG_FULLSCREEN.